The settings screen calls its shared helper utilities through short, unclear names such as `a0.c(...).f(...)`, `p.b(phone)`, `k_2.k(...)` and `a_2.c()`. Nobody reading the code can tell that these do preference lookup, dial-intent creation, toasting and listing open activities. The settings page should call these same utilities through their real, readable library classes and methods, the same way the other screens and dialogs are being moved over. Behaviour should stay exactly as it is.

Right now SettingActivity does four helper things through opaque names. It reads a stored string with `a0.c(storeName).f(key)`. It builds a dial intent with `p.b(phone)`. It shows the copied-WeChat toast with `k_2.k(...)`. On logout success it loops over `a_2.c()` to close every activity except MainActivity. The same pattern is being replaced in the other dialogs: `a0` becomes `SPUtils`, `a_2.c()` becomes `ActivityUtils.getActivityList()`, and `k_2.k` becomes `ToastUtils.show`. So I keep to that mapping here. I also map `p.b` to `IntentUtils.getDialIntent`. That one I infer from how it is used, a phone string going into an intent for `startActivity`, so I should confirm it opens the dialer and does not place a call.

The one-argument `f(key)` becomes `getString(key)`, not the two-argument form with a default. The dialog code maps `g(key, "")` to `getString(key, "")`, so `f` is probably the no-default overload. I should check what default it returns, because the code after it may compare against an empty value. All call sites and arguments stay the same. Only the imports and method names change, and the old imports go once nothing else uses them.

A quick manual check covers everything that matters. The stored value still shows. The phone button opens the dialer with the service number, falling back when `phoneService` is empty. The copy toast has the formatted text. Logout still skips MainActivity.